The consent-error handlers log failures through an internal ads class with unclear field names (mm0 with i and j). That class is not a public type, so it can break when the ads library updates. The handlers should take the public consent form error type and log its code and message.

Right now AdEventHandler.onAdFailed takes an mm0 and logs error.i and error.j through String.format. Its two switch branches on caller log the same text. mm0 sits in an internal ads package, and the names i and j tell me nothing. My guess is they hold the error code and message, but nothing about internal fields is guaranteed to last. The consent interfaces should hand over the public UMP FormError, whose getErrorCode() and getMessage() give the same two values in a stable way. So the parameter type, the import and the two format calls all switch to FormError.

This can't be done in one file, because the AdFailureListener and AdResultListener interfaces in the consent package probably declare mm0 as well. AdRetryCallback, AdFinishCallback and the code that fires these callbacks all need the same switch. I'm not changing the duplicate switch, since its logging result stays the same either way. A test should check that a FormError passed in gets logged under the "dbug" tag as "code: message" in both caller branches. The null checks in the other callbacks need a test too.